Payment requests and order-receipt confirmations sometimes go out with a token that does not belong to the user who is currently signed in, so the server may reject them or link them to the wrong session. Both should always carry the token of the user the app currently treats as logged in.

Right now `PayOrderTask` reads the token from `ServerApi.StatusCallBack.getInstance().getToken()`. It does this in two places: when it first builds the parameters, and again inside the try block after it computes `ekey`. That singleton is a separate holder from the user object kept on `BaseApplication`. It can probably fall out of step with the real session, for example after a re-login or account switch, if nothing refreshes it. The user on `BaseApplication.getInstance().getUser()` is the session the rest of the app works from, so I read the token from there. Keeping the callback holder in sync would leave two sources of truth.

Both token sites in this class change, plus the matching pair in `ConfirmReceiptTask`, and other callers of the old getter still need checking. One open question is whether `getUser()` can return null when no one is signed in; that needs a look before I rely on it. A test should log in as one user, switch to another, then start a payment and check that the token sent matches the current user.